The reading tests leave two list behaviours unchecked. When a comment is withdrawn, nothing confirms that the on-screen list stays unchanged while the background work runs and shrinks only when the main thread is told. Nothing confirms that a long press on the "more" row at the foot of the comments list or the favorites list opens no menu, while a long press on a real comment still offers 复制. A regression in either would be easy to miss: a crash from touching the adapter off the main thread, or a menu acting on a row that is not an item.

The withdrawal test clicks tvCancel on the second row and confirms the alert's positive button. It then calls the toast helper for 撤消成功 and asserts that the adapter holds one row. That proves the end state only. Nothing here can tell whether the adapter was changed from the worker thread or from the main thread afterwards, because the toast helper probably drains the main looper and hides the ordering. Long presses on the list footers are not exercised anywhere in this test class.

To pin the threading, I can't idle the main looper wholesale, because that would run the posted update too early. Instead I step it with shadowOf(Looper.getMainLooper()).runOneTask() until the latest ShadowDialog is a ProgressDialog and is showing. That is the sign that the click handler has started the withdrawal and nothing more. Then I poll the backend through CommentSystem.getCommentByDestPNo(2001, 1602, 0, 1) until at most one comment is left, so I know the server side is done. I wait a further 300 ms so that a worker thread that wrongly touched the adapter would have had time to do so. The adapter must still report 2. After that the existing toast and count-of-1 checks show the main thread applies the change. The sleeps are a weakness, but polling the backend keeps the fixed wait short and only guards against a late write.

For the comments footer I need a list long enough to have a "more" row. I log in as 13900100007 and add 21 comments to item 1605 of type 2001. That probably exceeds one page. I then build the Comment activity with those extras and wait until the adapter is set and getFooterViewsCount() is 1. Robolectric lays nothing out by default, so I measure and lay out the ListView at 480 by 100000 pixels. That puts every child on screen and getChildAt can reach them all.

The assertions use showContextMenuForChild. At child index 20, which should be the footer if the first page holds 20 comments, it must return false. At index 19, the last real comment, it must return true, since a comment's menu offers 复制. Checking both sides keeps the test from passing just because context menus are broken altogether. If the page size is not 20 the indices are wrong, and that still needs a look against the list code.

The favorites test already reaches a state with one row, 加班费怎么算, after an item is removed. There I add one check that showContextMenuForChild on child 1, the row after the single item and probably the more row, returns false. The test then goes on to the existing 删除 context item path, so the real row's menu is still covered.

This all needs new imports: assertFalse, ProgressDialog, Looper and ShadowDialog. The production code is not meant to change here, so these tests describe how the screens should already behave. If one fails, it shows a real defect in the list or context-menu handling rather than a mistake in the test setup. I should make sure the new comment rows on 1605 don't collide with data used by other tests, which probably use different item ids.